The ad landing page block does not line up with the shared utility library. It declares its message handler through `CallbackHandler` and a `CallbackHandler.Callback` interface. It also imports `DownloadModel` and `AdEventLogger` from packages that probably do not match where those classes live now. Other classes in the app, such as `Ticker`, `AuthorizeActivity` and the Polaris managers, have the same problem with their handler and background-executor types.

Every one of these classes should build against the library's real handler and executor classes and the current package locations. Message handling and download-event reporting on the landing page should behave exactly as before.

`AdLandingPageBlock` implements `CallbackHandler.Callback`. When it sets up, it creates `mHandler = new CallbackHandler(this)`. It imports `DownloadModel` from `com.ss.android.addownload.api.model` and `AdEventLogger` from `com.ss.android.ugc.live.ad.log`. The related classes follow the same pattern. `Ticker` uses an `OriginSpanClickListener` as its handler. `AuthorizeActivity` and the Polaris managers use `MessageHandler` or `CallbackHandler`, and the Polaris managers submit work through `AsyncExecutor` or `TaskExecutor`.

These names do not match the library the rest of the project uses. That library's handler is `WeakHandler`, with a nested `IHandler` interface whose callback is `handleMsg(Message)`, as `TaskAwardManager` already overrides. Its executor is `ThreadPlus`. The ad-download and logger classes probably sit under `com.ss.android.download.api.download` and `com.ss.android.ugc.live.ad.utils` respectively. I still need to confirm both locations against the classes themselves.

I will switch this block to implement `WeakHandler.IHandler` and construct `new WeakHandler(this)`. The alternative is a local adapter class named after the current types, but that would only hide the mismatch and need its own upkeep. The switch has two requirements I need to check:
- The block's existing message callback must match `handleMsg(Message)`, or the override breaks.
- If `WeakHandler` probably holds its target weakly, the block must stay strongly reachable while messages are pending. That the block owns `mHandler` does not make that hold, since the reference runs from the block to the handler, not back.

I also need to check that every use of `DownloadModel` and `AdEventLogger` here still compiles against the relocated classes, with the same method names and argument types. While touching the download listener, I will replace the lambda `(id, event, retryCount) -> handleDownloadEvent(id, event, retryCount)` with `this::handleDownloadEvent`. That only works if `handleDownloadEvent`'s parameters match the listener's functional interface, which the current lambda already implies. Behaviour stays the same.

The same migration has to reach the other classes: the `Ticker`, `AuthorizeActivity` and Polaris handler fields, and the `submitRunnable` calls that move to `ThreadPlus`. I also have to search for any remaining references to the old types in files I have not opened yet.

A test should pin down three things:
- The block still receives and handles messages posted to `mHandler`.
- A download event fired through `AdDownloadListener` still reaches `handleDownloadEvent` with the same id, event and retry count.
- The Polaris managers still deliver their results on the main looper.